When a ListView target's list has been scrolled, the row it resolves is the wrong one. It picks the row at that index among the currently laid-out child views, not the row at that adapter position. It should resolve the view for the intended adapter row so that reported geometry matches what was asked for.

Right now the target takes the adapter count, picks rowNumber if the count is above it and row 0 otherwise, and passes that straight to listView.getChildAt. But getChildAt counts only the rows currently laid out, and child 0 is whatever row is first visible. Once the list has scrolled, index rowNumber lands on a different adapter row, or on nothing at all. The fix is to turn the adapter position into a child index by subtracting getFirstVisiblePosition. I keep the existing fallback to row 0 as it is and apply the offset to whichever position it picks.

If the wanted row sits above the first visible one, the index goes negative. If it sits below the last laid-out one, the index runs past the children. Either way getChildAt probably returns null, which the getters already turn into zeros, so I don't need a new guard. I'll extend the comment to explain the subtraction. The row is still resolved only once, through rowInitialised. A test should scroll a list so the first visible position is non-zero, then check that the resolved view is the child for rowNumber. It should also cover the fallback to row 0 and a target row that is scrolled off screen.